Tapping the bear on the live wallpaper doesn't reliably start the other animation. The tap is only recognised when the home screen is unscrolled and the display density is 1. On a denser screen, or after swiping to another home-screen page, taps on the bear miss, and taps beside it may trigger it instead. A tap on the bear should start the other animation wherever the camera is scrolled and whatever the screen density. A tap beside the bear, or one that lands while textures are being swapped, should still do nothing.

Right now onDown takes the raw touch coordinates and passes them straight to animationManager.animateOnTap. Those are screen pixels. The sprites, though, live in scene units: their sizes are scaled by BearLiveWallpaper.scale, and the camera is offset when the user scrolls. So the hit test compares pixels against scene positions. The two only agree when density is 1 and the camera's minimum X and Y are zero. Once either differs, the tap lands in the wrong place in the scene.

The fix is to convert the point in onDown before it reaches the manager. I divide by dpi to get from pixels to scene units, then add mCamera.getMinX() and getMinY() to account for scrolling. I considered doing the conversion inside animateOnTap, but the manager probably doesn't own the camera or know the density. The service already holds both. Keeping the manager in scene coordinates also leaves its hit test as a plain bounds check. I still need to confirm that dpi really holds the same density that getDisplayMetrics reports. Otherwise the conversion will be off by a constant factor on some devices.

The tests need a helper that goes the other way. It takes a point in scene space: the centre of the first bear_sit sprite, computed from its position plus its scaled half-size. It subtracts the camera's min X and Y, multiplies by density, and sends a down and an up at that pixel. A second helper checks whether the other animation has started, meaning the main animation's stop_loop is set and the current animation's first sprite is visible.

I want three tests. A plain tap at default density should start the other animation. At xhdpi, after a drag of -50, a tap should still hit the bear, which covers both the density and the scroll offset. A tap 60 units to the left of the bear should not trigger anything. Finally, a tap that lands once manager.load has gone false should leave stop_loop unset, so that a tap during a texture change stays ignored.